When one image in a batch hits an IOException, the batch compression callback never fires, so callers hang waiting for a result. The failed image should count toward completion, and the caller should get a failure once all images are accounted for. Separately, square images wider than 480 are never downsampled during re-encoding and should be.

Each image in the loop over imageFiles is handled asynchronously, and completion is detected by comparing failureCount plus successCount with imageFiles.size(). The IOException catch only prints the stack trace, so an image that throws there never touches either counter. The sum then never reaches the list size and no callback fires. I will make the catch increment failureCount and run the same completion check, calling callback.onFailure2 with "失败" when callback is not null. This matches how the other paths probably report a finished batch, so I am not adding a separate error channel. One thing still needs a look: the catch runs on the loop thread, and the other increments may run on worker threads, so the counters may need synchronization.

In the re-encode routine the sampling test is w > h && w > 480, then w < h && h > 800. A square image where w == h fails both tests and keeps the default sample size. Changing the first test to w >= h sends squares wider than 480 through the width rule, which is the 480/800 behaviour the comment describes. Tests should check that a batch with one IOException still reaches the callback once, and that a square image larger than 480 gets a sample size of options.outWidth / 480.